In trade list rows built from the six-cell button layout, a record with only three values leaves the empty third line of cells on screen as a blank band. The unused line should be hidden, as other six-cell rows presumably do. This keeps short records compact and consistent with other trade lists. A test should also guard against the regression.

SixTradeButtonViewNew inflates trade_sixinfo_list_item_button and wires up only the value TextViews. Its class comment says cancelButton, secondLinear and thirdLinear are never assigned. The row-hiding logic in the parent SixTradeView probably relies on those fields. With them left null, that logic can't reach the row containers. So the third line stays visible, or the code might fail depending on how the parent guards it. I still need to check that. The least invasive fix is to look up sixinfo_secondlinear and sixinfo_thirdlinear in the constructor, right after inflating, and let the parent's existing behaviour do the work. I don't want to duplicate visibility handling in the subclass. cancelButton stays unassigned, and I'll update the class comment so it stops claiming the rows are unbound.

For the test, I'll add a case to TradeListAdapterTest. It builds the view directly with the Robolectric application context and binds row 1 of holdingsAnswer() via bindButton with "撤单" and a null listener. It then asserts that tv0 shows "000001", tv2 shows "1000", and sixinfo_thirdlinear is INVISIBLE, not GONE, which matches what the parent apparently sets. The null listener is an edge worth noting. The bind path must tolerate it, since cancelButton is still unassigned.